The group-joining test calls the billing helper that marks new orders paid by reaching into the open-group dialog test class, so one test class depends on another for shared setup. Each call also starts a fresh local pass-through server that is never stopped, so every test that needs paid orders leaves another listener running for the rest of the run. I want one shared way, next to the other test-wide setup, to have orders marked paid from that point until the app is next started. Repeat calls should not pile up servers.

Today `payEveryOrder` is a public static method on `OpenGroupDialogTest`. It opens a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It forwards every request to `TestApp.SERVER.baseUrl()`, and when the path ends in `/pay/order` it reads `data.orderNo` from the JSON answer and calls `SERVER.markPaid`. It then points `RetrofitClient` at the proxy. `GroupDetailActivityTest` reaches into `OpenGroupDialogTest` to use it, as well as `signIn`. Every call creates and starts a new proxy that nothing ever stops.

I am moving the helper into `TestApp`, beside `start`, `SERVER` and the session handling, which is where test-wide wiring already lives. I could leave it where it is and only add a stop method, but then each test would have to stop it in teardown. The proxy holds no per-test state, and it resolves `SERVER.baseUrl()` on each request, so one instance can serve the whole run. That points to keeping its URL in a static `payingUrl`. The first call creates the server and records `http://127.0.0.1:<port>/`. Later calls only call `setBaseUrl(payingUrl)` again. I re-point on every call and not just the first because the doc comment promises "until the next start": `TestApp.start` probably resets the Retrofit base URL, which `signIn` goes through after `reset()`. I still need to confirm that in `start`. The method is `synchronized` so two callers cannot both see a null `payingUrl` and start two servers.

The forwarding itself moves over unchanged: the same method, the first value of each header, the body when present, and an always-200 reply with the upstream bytes. I am not reworking it here. With the method gone, `OpenGroupDialogTest` drops its `JsonParser`, `HttpServer`, `HttpURLConnection`, `InetAddress`, `InetSocketAddress`, `URL` and `StandardCharsets` imports, and `TestApp` gains them. Both call sites become `TestApp.payEveryOrder()`. I should search the rest of the test sources for any other caller of the old location.

The check is that `paidMakesTheGroupAndTheOrdersTabShowsIt` and `joiningFromTheGroupListRunsTheSheetAndPaidMakesAMember` both still pass, in either order and in the same JVM. The second one run should use the cached proxy and still have its order marked paid after its own `TestApp.start()`. That proves the re-point on repeat calls works.